VAppTest has two weak spots. Its startup only prints a debug line about whether SDK init succeeded, so a failed init never stops the test there. The reward-video coupon test settles a fixed three times before checking the "use" button, so it fails when the UI is slower. The test should fail clearly when init fails and should wait for the button to become visible.

In the start helper I loop up to 200 settles until LGSDKCore.isSdkInitSuccess() is true, then only print "DBG init=…". If init never finishes, the test goes on to refreshDevice and the coupon wait and fails later for a misleading reason, or it passes without the SDK ever being up. Replacing the print with assertTrue makes the cause obvious and removes the stray debug output.

In the reward-video scene test I call settle() exactly three times before reading lg_iv_ad_volume_use. Whether the button is visible by then depends on how many main-looper turns the ad-volume display takes, so three is just a guess. I'll look up the view first and then settle at most 10 times, stopping as soon as it is VISIBLE. The existing assertEquals stays, so a button that never appears still fails the test, and a fast run doesn't pay for extra settles.